The upload service has several rough edges. When the server reports a process error, the user is never told: the error is read and then ignored. A missing gender value crashes the service instead of being treated as "no gender". On Android 8 and newer, the upload progress notification has no channel, so it may not appear at all. The success logging calls also need to match how the logging helper is actually called. Users should see server-side processing errors, uploads should survive missing gender data, and progress should be visible on current Android versions.

Right now `getGender` switches directly on its String argument. A switch on a null String throws NullPointerException, and the doc comment even says so. Anything other than the exact, case-sensitive "M" or "F" already maps to NONE, so the natural fix is to treat null the same way by switching on an empty string when the input is null. That keeps the matching rules unchanged. I prefer this to an early null return because the default branch stays the single place that produces NONE, and I'll update the comment to match. In the upload response handling, the process-error branch calls `getProcess_error()` and throws the result away. The response callback probably runs off the main thread, so I'll post to a main-looper Handler and call `HomeActivity.showAlert` with the error and type 2. I'm choosing 2 to match how I expect the neighbouring expired-submission branch to alert, but that still needs a look.

The two success paths call `processLog(getApplicationContext(), ...)`. The logging helper probably takes only the event tag, so I'll pass just "upload_success" and "uploadadditional_success". I need to confirm the signature in the project so these calls match it.

For the notification, `new Notification.Builder(this)` has no channel. On API 26 and above, a notification without a channel isn't shown. I'll gate on `Build.VERSION_CODES.O`, create a "ch_upload_progress" channel through `notificationManagerCompat` at IMPORTANCE_LOW so progress updates don't make noise, and use the channel-aware builder. Below O, I keep the old constructor. Creating the channel every time is harmless because re-creating an existing channel with its original values does nothing. The localized `localString` serves as the channel name. I need to make sure Handler, Looper, Build, NotificationChannel and NotificationManager are imported.

Tests should pin down that `getGender(null)` returns NONE while "M" and "F" still map correctly and "m" gives NONE. They should also check that a non-empty process error triggers the alert, and that the notification builds with the channel on API 26+.